The response handlers in ZeroClient decide what to do by comparing the URL type against hard-coded strings such as "unknown", "updatetime" and "ads". Those strings duplicate values that ZeroUrlFactory owns, so a rename there would silently break dispatch. The comparisons should follow the factory's own definitions so both stay in step.

Right now onResponse and onErrorResponse call ZeroUrlFactory.getUrlType(url) and compare the result with inline literals. "unknown" is checked with ==, and "updatetime" and "ads" with equals, to route to onGetUpdateTimeResponse or onGetAdsResponse. The problem is that the client holds its own copy of the type names. ZeroUrlFactory probably already exposes them as ZERO_API_TYPE_UNKNOWN, ZERO_API_TYPE_GET_UPDATE_TIME and ZERO_API_TYPE_GET_ADS, so I still need to confirm those names and values there. Referring to them keeps the factory as the single source of truth. I prefer this to adding local constants in ZeroClient, which would only move the duplication.

I'm keeping the comparison operators as they are, so behavior doesn't change. The unknown check stays a reference comparison with ==, which only matches if getUrlType hands back that very constant. That deserves its own look rather than being folded in here. Nothing else in this file seems to depend on the literals. A test should confirm three things: an update-time URL reaches onGetUpdateTimeResponse, an ads URL reaches onGetAdsResponse, and an unrecognized URL returns early in both handlers.